Downloaded delivery data arrives as a JSON array of objects whose keys are column names. There is no simple way to store such data as entity rows. We need each object turned into an entity, with every key as a column and JSON nulls kept as nulls. All of it should save together so a bad row does not leave partial data behind.

Right now JsonUtils converts objects to and from JSON text and between org.json and Gson objects. Nothing builds a BaseEntity from an org.json.JSONObject. The DAO's saveJSONArray, which runs in one transaction, needs exactly that, so I am adding a generic fromJSONObject(value, clazz). It creates the entity with clazz.newInstance(), walks value.keys(), and calls setValue on each key with the value's toString(). I could have gone through Gson's fromJson into typed fields, but these entities store columns by name. Copying keys straight across keeps unknown or extra columns intact and avoids having to declare fields.

The edge case is JSON null. value.get(key).toString() would give the string "null", so I check isNull first and store a real null. Nested objects and arrays become their JSON text, which is probably acceptable for column storage. A test should cover a few things: a null key lands as SQL NULL and not as "null", numbers are stored as their string form, and a failing row aborts the whole transaction.